The request wrapper in the ads result package is typed against in-project request types, AdRequestBase and ads.AdRequest, while loaders and the ads manager are moving to the Google Mobile Ads SDK classes. Callers then have to hand over SDK requests through mismatched types. The wrapper should carry the SDK's own AdRequest and AdManagerAdRequest so that requests built with the SDK pass straight through.

Today AdRequestWrapper exposes getRequest as AdRequestBase. AdMobRequestWrapper stores an AdRequestBase, and AdManagerRequestWrapper stores an ads.AdRequest but returns it as AdRequestBase. The Javadoc on AdManagerRequestWrapper depends on the stored type being a subtype of the returned type. The loaders that depend on this wrapper, such as RewardedAdLoader and AdManagerInterstitialAdapter, are moving to the SDK's load callbacks and ad classes, and AdsManager now builds requests with com.google.android.gms.ads types. So the wrapper's types have to follow. I map AdRequestBase to com.google.android.gms.ads.AdRequest and the manager request to admanager.AdManagerAdRequest. That keeps the subtype rule the comment describes, because AdManagerAdRequest extends AdRequest, and getRequest can go on returning the stored field without a cast. I update the comment to name the new types.

Code that tells the two kinds of request apart still does so by wrapper class, so the loaders' dispatch stays the same. Any code that still imports the old ads.AdRequest or adcore.AdRequestBase against this wrapper needs a look. A test should check that each wrapper hands back the exact request instance it was given, and that an AdManagerAdRequest passed in comes back through getRequest as an AdRequest.